The section data manager for related content wires its tables and their cross-table mappings through types and calls with opaque names, like `iz`, `iu`, and a bare `a(...)` to attach a column. The section, section-document, section-class and setting models are moving to readable names for the table model, the data context, the managed-object base class and column definitions. This manager has to follow so it keeps compiling and so a reader can tell that it builds table models, registers relation columns on them, and works through a data context. Behaviour must stay exactly as it is.

Right now the data manager builds its model lazily. When `mDataModel` is null it creates an `ip`, asks `RCContentSection`, `RCContentSectionDocument`, `RCContentSectionClass` and `RCSetting` for their table models, and holds each one in a local typed `iz`. It then sets up paired `jc` mappings, section to document and back, and section to class and back. Each mapping gets a direction flag, a target table in `a_6`, and a link to its inverse in `a_5`, and it is attached to its owning table with `a(...)`. The cleanup path builds a DROP TABLE IF EXISTS statement for the section-document table. It takes `mManagedDataContext` into a local `iu ctx` and runs through `ctx.a_5`.

The need comes from the model classes. Their `TableModel()` now returns `TableModel`, and the table model's column-adding call is now `addColumn`, so the `iz` locals and the `.a(mapping)` calls here no longer line up. I rename in step. The imports of `iz` and `iu` become `TableModel` and `DataContext`. The four locals become `TableModel`. The four mapping registrations become `addColumn`. The cleanup local becomes `DataContext`. I leave `ip`, `jc`, `iv`, `ir`, `is`, `ji` and `jk` as they are, along with the `jc` fields such as `a`, `a_5`, `a_6` and `a_7` and the `ctx.a_5.a_18()` and `ctx.a_5.b(...)` calls. The models also call `addColumn` with column definitions, so passing a `jc` to it probably means one overload takes both. I need to confirm that `jc` is accepted through the same renamed method before I commit, and not assume it.

Another route would be to keep `iz` and add wrappers. That leaves two names for one type and keeps the opaque name in this file, so I prefer a straight rename. The order of operations matters here. The section-to-document and section-to-class mappings are each registered before their inverse is assigned to `a_5`, and that sequence stays untouched, so only names change.

Anything else that refers to `iz`, `iu`, `it` or `jb`, or to the old `a(...)` and `a_4()` on the table model, needs a sweep. That includes other data managers and the base `iv`, and those still need a look. For tests, I would pin down that each table model exposes the same columns in the same order. The section table should carry its two relation columns, and the document and class tables their inverse ones. Each mapping's inverse link should point back to its partner, and the cleanup still targets the section-document table name.